The start-up test for the video modules confirms two things. The template maker is refused at its authority check, because the app has no licence, key or token. The home then opens the template feed screen. Nothing checks what that feed screen shows once it is open. Since the maker is refused, the feed has nothing to fetch its categories from. The screen should come up empty and quiet: no categories, no retry prompt and no "no category" message. The test should pin this down so that a later change cannot quietly give the feed a source or make it show an error.

Today templateMakerIsRefusedAtStartAndTheHomeAsksForTheTemplateFeed checks three things. TalneNorSolution.INSTANCE.createPlayer with "template" throws an IllegalArgumentException whose message mentions "need call init()". The home's next started activity is TemplateFeedNetActivity. It stops there. The class comment likewise says only that the home "asks the template service for its feed". It says nothing about what happens when that feed is shown. That is the gap. The refusal should carry through to the feed screen, where the models probably end up with no fetcher and so never load a category.

I want to drive the actual screen instead of probing the template service. So I build TemplateFeedNetActivity with Robolectric.buildActivity, pass the intent the home started, and call setup(). That runs the screen through the same path the app uses, so the test does not depend on how the feed wires up its models inside. Then I check three views from com.talnenor.ui.R.id. The adapter on categoryViewPager should report zero items. Both retryLayout and noCategoryTv should be View.GONE. Those two are the important edge: with no fetcher, the screen stays silent rather than treating the missing source as a failed load or an empty result. I am confident about the zero count. I still need to confirm that those two views are GONE after setup and are not just left at a default that might change.

The test file needs imports for ViewPager and TemplateFeedNetActivity. The test name and the class comment should be reworded so they say the opened feed stays empty. A short inline comment should state the chain: the maker is refused, so there is no fetcher, so there are no categories, no retry and no empty message. No production code changes.